The view binding classes in the business cash flow UI, such as the one for the date heading row, implement an interface and look up child views through a helper whose names, a_2 and b_2 in package E2, say nothing about what they are. Anyone reading or keeping these bindings cannot tell what contract they fulfil or what the lookup does without digging further. The bindings should depend on the standard AndroidX view binding contract and its lookup helper by their real names. Binding behaviour, including which views are required and how a missing view is reported, must stay exactly as it is today.

Today ItemDateHeadingBinding implements a_2 and fetches each child through b_2.a(rootView, id). It casts the result to the expected type and breaks out of the missingId block as soon as a lookup returns null. The root ConstraintLayout doubles as dateContainer, so the lookups begin at dateHeading. After that come dateHeadingContainer and dayHeading, then the four guidelines: bottom, end, start and top. Every one of them is required. Nothing here is wrong at runtime. The problem is that a_2 and b_2 have unclear names, and the same pair shows up across sibling bindings in this package and in the category budget module.

From how they are used, I take a_2 to be the view binding interface and b_2.a to be the findChildViewById-style helper. That makes androidx.viewbinding.ViewBinding and ViewBindings the natural targets. I am keeping the call as ViewBindings.a(rootView, id) with the same arguments, which makes this a pure rename of types. I am not rewriting the helper call or the control flow. I considered replacing the labelled block with plain findViewById calls, but that would change the shape of every generated-style binding and risk subtle differences, so I am leaving it alone. It still needs a look whether ViewBindings in this project really exposes a static a with that signature. The other binding files use it the same way, so I expect it does.

The lookup order and the break-on-first-missing behaviour stay identical. The id variable is left holding the first missing id, which the code after the block probably uses to build its error, and that path is untouched. The casts stay explicit in this file. The category budget binding relies on type inference instead, so the helper is probably generic, and that should be confirmed. The same swap has to go into ItemTransactionsHeadingBinding, ItemTransactionCategoryBinding and ListItemTransactionItemBinding, plus any further bindings that still import from E2. Once nothing references a_2 or b_2, I can check whether those classes can go.

A test should inflate the date heading layout and bind it, checking that each field points at the matching child and that dateContainer is the root itself. It should also bind a layout with one guideline missing and confirm it fails on that guideline's id. It should also check that the binding is usable wherever a ViewBinding is expected.